Server business codes such as "200", "201", "40012", "40014" and the 4000x and "500" codes are written as bare string literals in many classes across the app: the login screens, the response converter, the error handler, the upload and game controllers, and a Kotlin presenter. This is hard to read and easy to mistype. Each code should be defined once under a clear name and used the same way everywhere, with no change in behaviour.

In the phone-check login activity, the register handler compares the intent extra "type_111" with the literal "40014" to decide between the four-argument and the full-profile thirdRegister. isBinding compares it with "40012" to decide whether to call isBind or show the "already registered" toast. The converter, LoginController, HandleApiException, ForceOfflineReceiver, GameController, UploadImageController and the zhenti presenter repeat these and other literals. The meaning of each number lives only in comments. I want named constants in one shared class in com.common.base: SUCCESS, BIND_MOBILE, BOUND, GAME_RANK_UPHOLD, OVERTIME, TIMEOUTLOGIN, OTHERLOGIN and ERROR. Every site then imports that class. An enum would be tidier, but the codes arrive as strings from HttpResult.getCode() and feed a switch in HandleApiException, so the constants need to be compile-time String constants.

I have to keep the constant as the receiver of equals, so a null extra or a null code still falls to the else branch instead of throwing. The comments that talk about "the literal" need rewording to match. The values must match the old literals exactly. A test should check each constant's value. It should also check that in this activity "40014" selects the short thirdRegister and anything else, null included, selects the full one. Only "40012" leads to isBind.